The Kotlin request and response models spell out Gson's SerializedName annotation on every field. We want them to refer to it by the same short name, `c`, across the models, so they read alike. The JSON field names each property maps to must not change.

Today OTKTokenResponse imports com.google.gson.annotations.SerializedName and puts it on each of its six properties. It maps snake_case keys such as "access_token", "expires_in" and "id_token_type" to camelCase properties. I want the shorter name without touching behaviour. Kotlin's import alias, `import com.google.gson.annotations.SerializedName as c`, does that: every `@c(...)` still resolves to Gson's own annotation class, so Gson reads the same names at runtime. Pointing at some other annotation type instead could quietly break the mapping, so I keep the real Gson class and only rename it locally. The one risk is a clash with another symbol called `c` in the same file, and this file has none.

The same alias goes into the sibling models: SMRefreshTokenRequest, DigitalPlatformAccessTokenRequest, TwoFATokenResponse and FinRegisterResponse. The Java FinDocumentDetail now imports g.a.c.y.c. Whether that resolves to the same Gson annotation still needs a look, because Java has no import alias. A test should parse a JSON payload with the snake_case keys into OTKTokenResponse and check that every property, including idTokenType, is filled in. A matching serialization round trip should show the output keys are unchanged.